Several places in the codebase declare the host activity using the opaque type name `androidx.fragment.app.m` instead of the real `FragmentActivity` type. This makes the code hard to read and keeps it tied to an unclear name. All these declarations should use the readable AndroidX type, with no change in behaviour.

In this file, `hasBackStack` and `onViewCreated` store the result of `getHostActivity()` in locals typed as `androidx.fragment.app.m`. `hasBackStack` then checks that the value is non-null and calls `P().L()` on it. Nothing about the logic is wrong. The problem is the opaque type name, which hides what the value is. It is the fragment's host activity, and `FragmentActivity` is the type that says so. I am only changing the declared type. The null check, the calls, and the comment about the shared HomeViewModel stay exactly as they are.

Changing only this file would be inconsistent, and it could fail to compile wherever `getHostActivity()` or `k()` is declared to return the old type. So the same renaming has to happen everywhere the old name appears. That includes `FragmentCallbackAction`, `TeamInboxListFragment`, `DispatchLambda2`, `AppLockAuthenticationCallback`, `SettingsClickAction`, `ConversationListPresenter.requireActivity`, `SwitchLambda`, `StateActionDispatcher`, and the `instanceof` checks in `ThreadDetailsComposables`. The declared return types of those accessors probably need the same change, which I still need to check. Since this is a type-only rename, the test is a clean build plus the existing behaviour. `hasBackStack` should still return false when there is no host activity.